SurveyFragment does not compile. It imports AppComponent from an old package, calls an injection accessor that is not current, and writes to a title view whose binding name is stale. It needs to build and to show the "Survey" toolbar title the way the other fragments do.

Today SurveyFragment imports AppComponent from lb and injects itself in onCreate through AppComponent.getInstance(). In its toolbar setup it writes the survey string to binding.titleAppBar.titleTextView. The neighbouring fragments are settling on one convention: StatisticsFragment moves to app.injection.AppComponent, which CommunityFragment already imports, both move to getComponent(), and StatisticsFragment's title view becomes toolbarTitle. So the likely cause is that the injection entry point and the shared title-bar binding were unified, and this fragment still points at the old names. Rather than adding a local shim or alias, I am bringing it in line with that convention.

The order in onCreate has to stay the same. Injection must come before any lazy view model reads viewModelFactory. I will confirm that the included title layout really exposes toolbarTitle under titleAppBar. I will also check that getComponent() returns a component that still has an inject method for SurveyFragment. A simple test would launch the fragment, check that the view models resolve, and check that the toolbar shows the survey title.